The game activity base class no longer builds against the current versions of the shared libraries it depends on. Several accessors and helpers it calls have been renamed, reshaped or dropped. These include the game manager and application singletons, the main-thread handler, the floating-room state check and a view helper. The mini-program version fields also no longer arrive as strings. I want the activity brought in line with those APIs so the project compiles again. Game startup, the engine version gate, showing the game view, and pause and teardown while the floating room is up must all behave exactly as before.

Right now `BaseGameActivity` reaches its collaborators through calls that no longer exist in their old form. `onCreate` initialises the game through `GameManager.getInstanceLazy()` with `MainApplication.getInstance()`. The engine's post-to-main delegate goes through `MainThreadHandler.getInstanceLazy()`. Attaching the game view calls `ViewHelper.show(rootView)`. Both `pauseGame` and the destroy path ask `FloatRoomEngine.isShowing()` before deciding whether to stop the engine. The version gate passes `gameData.miniAppVersion` and `miniEngineVersion` straight into `isEngineVersionSupported`, which takes strings. Other call sites, such as the rank banner and the music list, are moving from `getInstanceLazy()` to `getInstance()` on the handler, so this is one consistent API shift and not a local bug.

The fix follows the current shapes. `GameManager` and `MainApplication` expose an `instance` property, the handler uses `getInstance()`, and the floating room exposes `isOutRoom`. The comments in `pauseGame` and the destroy method describe the floating room as "showing". I'm assuming `isOutRoom` carries that same meaning, that the user left the room while it stays alive in a floating window. It's worth a look at `FloatRoomEngine` to confirm. If the polarity were inverted, the engine would be destroyed under a live floating room, or leak when it should be torn down. The version fields get `.toString()` so `isEngineVersionSupported` keeps its string contract. I prefer that to changing the function's signature, because its comparison logic probably parses strings and I don't want to touch it here.

For the view helper, I set `rootView.visibility = View.VISIBLE` directly and import `android.view.View`, dropping the `ViewHelper` import. I could look for a replacement helper or an extension like the `show` used elsewhere. But a plain visibility assignment has no dependency, and it's almost certainly what `ViewHelper.show` did. I should still check that the old helper didn't also animate or touch alpha, or the game view would appear differently.

There are edge cases around the version conversion. If `miniAppVersion` or `miniEngineVersion` is nullable, `toString()` yields the literal "null" rather than failing. I need to check the field types and how `isEngineVersionSupported` treats an unparseable value. A numeric type also matters: a Float or Double would render with a trailing ".0", which could change the comparison compared with the old string values. The saved-instance restore and the call to `reset()` ahead of engine setup are untouched.

A test should pin down several things. `pauseGame` must skip `gameEngineDelegate?.pause()` while the floating room flag is set and call it otherwise. The destroy path must always destroy the view, but only destroy and null the delegate, and clear it from `GameController`, when the flag is clear. The version gate must accept and reject the same version pairs it did when they were strings. Beyond that, a successful build across the modules sharing these library APIs is the main check.